The bus-route favorite writer closes its output file by hand in several places: on each early return, at the end, and again in an exception handler that rethrows. This is repetitive and easy to get wrong. The file should be closed exactly once on every exit path, with exceptions still reaching the caller.

Today the save method in FavoriteRouteBus calls hOutFile.close() in four places. It closes before returning bRet when writePoi fails for the start node, again when it fails for the end node, and once more after all segments are written, just before returning true. On top of that, a catch for IOException closes and rethrows. Any new early return would need its own close, and an unchecked exception would leave the file open. I'll replace the catch with a finally that does the single close and drop the scattered calls. The early returns still hand back bRet, the normal path still returns true, and an IOException still reaches the caller. The only difference is that it now passes through finally rather than being caught and rethrown.

One edge case matters: if close() itself throws inside finally, it masks the original exception. I accept that here. Other files get similar tidying, such as the redundant closes in UtilsAssetsFile, and probably need a look for the same pattern. A test should check that the stream is closed after a failed start or end write, after a normal save, and after an IOException during segment writing.